The click-listener field in AlertDialog is misspelled as `clickListent`. That makes the dialog's confirm/cancel code harder to read and search, and easy to mistype. Please rename it to the correctly spelled name everywhere it is used. Behavior must stay exactly the same: confirm still calls the listener or dismisses, and cancel still calls the listener and then always dismisses.

The dialog keeps its confirm/cancel callback in a package-private field named `clickListent`. It is assigned in `setOnClickListener` and read in `onClick`. For `R.id.dialog_confirm`, it calls `onConfirmListener` if the field is set and otherwise calls `dismissAllowingStateLoss()`. For the cancel branch, it calls `onCancelListener` if the field is set and then always dismisses. The name is just a typo sitting next to the correctly named `itemClickListener`. I rename it to `clickListener` and leave the public setter signature and all control flow as they are. The null checks and the cancel-always-dismisses behavior carry over unchanged.

The field has no access modifier, so other classes in the same package, or subclasses in that package, could read it directly. I still need to search the project for `clickListent` and update any such references, since other files in the package could reference it. No test logic should change. An existing or simple test should confirm that confirm without a listener dismisses, that confirm with a listener only calls back, and that cancel calls back and then dismisses.